Calling egrip() or egrul() on the response facade can throw a NullPointerException when the response carries no final result or its type is undetermined. Both accessors should return null in that case, as their documentation promises, not crash the caller.

Right now egrip() and egrul() lazily build their wrappers when the cached field is null and isEgrip() or isEgrul() is true. Those checks are used directly in a boolean condition. If they return a boxed Boolean, which probably is the case since the failure points there, a null value gets auto-unboxed and throws a NullPointerException. A null probably means "no result yet" or "not determinable". The comment already says the method returns null otherwise, so the crash contradicts the stated contract.

I could change isEgrip() and isEgrul() to return a primitive boolean. That would alter their signatures and any callers that rely on the tri-state value, which I still need to check. The narrower fix is to compare with Boolean.TRUE.equals(...) at the two call sites, so null and false both skip construction. Tests should cover three inputs for each accessor: a null flag, a false flag, and a true flag. The first two should return null without throwing. With true, the wrapper should be built once and reused on later calls.